The home row item refers to the focus target modifier element by a dollar-sign binary name import. That form does not compile as a Java source reference. The focus modifier chain should reference the nested element through its enclosing class so the UI module builds cleanly again.

HomeRowItem builds rowModifier by chaining several modifiers. It wraps fillWidth with the focus-changed callback, appends androidx.compose.foundation.e_2.a, and passes the result through androidx.compose.ui.focus.a_2.a. It then appends the focus target element's static b. The import names FocusTargetNode$FocusTargetElement as if it were a top-level type. In Java source a nested class is reached through its outer class, so that name is probably the binary name and does not resolve as written. The fix is to import FocusTargetNode and write FocusTargetNode.FocusTargetElement.b. I prefer that to importing the nested class on its own because the qualified form makes the ownership clear at the call site.

Behaviour does not change. The same static instance is appended in the same position in the modifier chain. Other files that use the same dollar-sign form probably need the same correction, and I still need to look for them. A build, plus a check that row focus still fires onFocusChanged, is enough to pin this down.